The day-picker dialog, like several other fragments in the profile settings UI, calls the support library and architecture components through short, unclear method names such as q(), a(), b() and c(). These do not read as the real Fragment, AlertDialog.Builder and LiveData API, which makes the code hard to read, review and maintain. It should use the library's public, descriptive method names, with unchanged behaviour.

Right now onCreateDialog builds an AlertDialog.Builder from q(), gets ProfileViewModel through ViewModelProviders.of(q()), sets the title with a(...), reads the active profile with getActiveProfile().a(), wires cancel, ok and reset through b, a and c, and finishes with builder.b(). The click handler also reads the profile through .a(). Builder.a is overloaded between the title and the positive button, so nobody can tell what a call does without checking signatures. I'm mapping each call to its public name: getActivity(), setTitle, getValue(), setNegativeButton, setPositiveButton, setNeutralButton and create(). setMultiChoiceItems already uses its real name and stays as it is.

Behaviour has to stay exactly the same. Cancel still passes a null listener. OK and Reset still route to this dialog. The neutral branch still resets selectedDays to seven trues before the profile is written back through setActiveProfile. getValue() can still return null if no profile is active, the same as the old call, so I'm not adding a guard here. The same renaming runs through RingmodeDialog, TimePickerDialogFragment, BaseProfilePreferenceFragment and ProfileFragment, including setArguments, getArguments and the imports, so the whole package stays consistent and compiles. A test should open the dialog and check the title, the three buttons, that Reset stores all seven days, and that OK stores the checked days on the active profile.